When a staff member has no gallery images, tapping their gallery should show the empty-gallery alert. Today an empty gallery URL still produces one blank entry, so no alert appears and the gallery screen opens with a blank image. An empty gallery should show the alert.

In Staff2, the code splits staff2Obj.getGallery_url() on commas and copies every piece into the static lists GalleryUrlActivity.items, itemNames and itemdesc. The existing comment admits the problem: an empty string still splits into one empty element, so items has one entry and the empty-gallery alert never fires. The same thing happens with stray whitespace or an empty piece between commas, which leave blank or space-only pieces; a trailing comma leaves none, because split drops trailing empty strings. My fix is to skip any piece whose trimmed length is zero inside the loop. I am not special-casing an empty gallery_url before the split, because skipping blanks also covers ", ," and space-only pieces. The names and descriptions are added only for kept items, so the three lists stay the same length. The comment needs updating to match.

Blank pieces are dropped, but I keep non-blank URLs untrimmed so their stored value does not change. I assume the alert checks items.size() == 0. I have not traced that check, so it still needs a look. A test should open Staff2 with an empty gallery_url and assert that the alert appears. It should also cover a list with blank pieces and check that items holds only the real URLs, with itemNames and itemdesc the same length.